On a first start, when no textbook has come from the server yet, the launcher's update-in-store dialog (shown when the logo is missing) must show the bundled textbook's title and real button text. It must never show raw "dialog_update…" resource names. The existing test does not catch this case.

The test `withoutItsLogoTheLauncherAsksForAnUpdateInTheStore` only checks that `activity.getString(R.string.dialog_update_title)` appears somewhere in the joined view texts. Since the displayed text probably passes through `WordingManager`, that string is likely a key rather than user-facing wording. The check passes whenever the key itself appears among the texts, so a dialog that shows the bare key would still pass. The test also never resets the text map, so it may pick up wording left over from other tests instead of reproducing a fresh install.

I first clear the map with `setTextMap(null)` to mimic a first start. Then I collect `texts(...)` once and require that the exact `WordingManager.getInstance().lookup(...)` result of the title key is one of the shown strings. Finally I require that no shown string contains "dialog_update". That last check pins the button text too, not only the title. The click on `btn_continue` and the market URI assertion stay as they are.